The close-confirmation dialog in the rule list window passes its button set as a bare integer variable set to 0, with a comment explaining that 0 means yes/no. This is hard to read and fragile. The dialog should clearly ask for the yes/no buttons, with its behaviour unchanged.

In windowClosing, when grammarVector holds rules, the handler asks whether to close with JOptionPane.showConfirmDialog. The option type is passed through a local int, option, which is initialised to 0 and never changed. A comment has to explain that 0 is JOptionPane.YES_NO_OPTION. Only a YES_OPTION result hides the window. The variable carries no state, so a reader has to trust the comment to know which buttons appear.

I'll pass JOptionPane.YES_NO_OPTION directly, drop the option variable from the declaration so n stands alone, and trim the comment to the part that still says something: only Yes hides the window. Since the constant is 0, the dialog and the YES_OPTION check behave exactly as before, including the empty-grammar path that hides without asking. No other code uses option, so nothing else needs to change. Any test only needs to confirm the dialog still shows Yes/No and that only Yes closes the window.